The view binding classes, including the embedded-insurance banner, depend on an opaque interface `w9.a_2` and a helper `w9.b_2` whose names say nothing. Their resource ids come from a mix of holders: `Id` and `Layout` in this file, `AppResources` and `Layout2` in others. That makes the bindings hard to read, hard to share with code that expects the standard AndroidX view-binding contract, and inconsistent from file to file. I want every binding to implement the standard view-binding interface and to use the standard child lookup. All of them should read their ids from one consistent pair of resource holders. Behaviour at runtime must not change.

Today `EmbeddedInsuranceBannerBinding` implements `w9.a_2` and, inside `bind`, finds each child with `w9.b_2.findChildViewById(rootView, id)`. It takes view ids from `app.databinding.Id` and the layout id from `appresources.Layout`. The `inflate` path inflates `layout_booking_embedded_insurance_banner` with the parent and `false`, then attaches by hand when `attachToParent` is true. `bind` walks the children inside a labelled block: it stores each id before the lookup and breaks out on the first null, so `id` still names the child that failed. None of that control flow needs to change.

The trouble is naming and consistency rather than logic. `w9.a_2` and `w9.b_2` are unclear names. From how they are used, they probably play the roles of AndroidX's `ViewBinding` and `ViewBindings`. Each binding in the project also spells its resource holders differently: here `Id`/`Layout`, elsewhere `AppResources.Id`, `AppResources.Layout2` or fully qualified `app.databinding.Layout2`. I want one scheme everywhere. Bindings will implement `androidx.viewbinding.ViewBinding` and look up children through `androidx.viewbinding.ViewBindings.findChildViewById`. Layout ids will come from `app.resources.ResourceIds2` and view ids from `app.resources.ViewIds`.

I could leave the `w9` types and only rename the id holders, but then any caller that wants the standard `ViewBinding` type still cannot accept these classes. I could also add an adapter around the old interface. That keeps two contracts alive, which is the very confusion I'm removing. Pointing straight at AndroidX is the simplest option. It does need a check that the AndroidX view-binding artifact is on the classpath, and that `getRoot()` here matches the signature that interface declares. In this file the lookups stay as explicit casts, for example `(CheckBox)`, `(ConstraintLayout)` and `(TextView)`. In `ElvinoCalendarBinding` they rely on the generic return with no cast. Both forms should compile against the AndroidX helper, since its method is generic over `View`.

Every id must carry over exactly: `checkBox`, `clCheckboxBanner`, `clContent`, `clMore`, `ivBannerArrow`, `ivIllust`, `ivMoreArrow`, `textView5`, `tvBannerSubTitle`, `tvBannerTitle`, `tvBold1`, `tvBold2`, `tvFirst`, `tvText`, plus the layout id. `ViewIds` and `ResourceIds2` need to define each of these with the same integer values the old holders had. If they don't, inflation or lookup would silently hit the wrong resource. The cast comments still hold: a view of the wrong type at an id throws ClassCastException. The attach path still throws NullPointerException if `parent` is null while `attachToParent` is true. I'm not changing those.

The same switch has to happen across the other bindings, such as `ElvinoCalendarBinding`, `ItemChatRecommendInspectionChatQuestionBinding`, `ItemCheckupProductReservationRatingOpinionBinding` and `FindIdStartFragmentBinding`, plus any others in the project. Callers that took `w9.a_2` as a parameter type, or called `w9.b_2` directly, still need a look. Once nothing references the old holders and `w9` types, they can probably go.

A test should inflate the banner and confirm that `getRoot()` is the inflated `ConstraintLayout` and that every field is non-null. It should also check that a root missing one child makes `bind` throw with that child's resource name in the message. Finally, it should assert that the binding is an instance of `androidx.viewbinding.ViewBinding`, so later code can rely on the standard contract.